Unit conversions like dpToPx, and resource lookups like getColor2, live in a helper named ColorUtil, even though they have nothing to do with colour. Callers across the app should reach these general Android helpers through AndroidUtils, a name that matches what they do, so the code is easier to find and read.

Right now QuickLoginAdapter sizes each login-type icon with ColorUtil.dpToPx: 15 for the width and height, and 4 for the start margin. The same ColorUtil calls show up in many other places, including the profile adapters, the game room headers, the gift animation manager, dialogs, and ListPanelView, which also calls ColorUtil.getColor2. The name misleads. Anyone looking for a dp conversion would not think to check a colour utility. The fix I'm going with is to call these helpers through com.live.honey.util.AndroidUtils instead. I'm not adding a second alias or keeping a wrapper in ColorUtil, because two names for the same function would only spread the confusion further.

In this file that means changing the import and the three dpToPx call sites. The arguments stay the same, so layout behaviour should not change. I still need to confirm that AndroidUtils provides dpToPx and getColor2 with the same signatures and results, and then search for any remaining ColorUtil references in Kotlin and Java. A build, plus a visual check that the icons still come out 15dp square with a 4dp gap, covers the risk.